When someone comments on my post, the comment appears in the dynamics (activity feed) list. Tapping it should open that post's comment thread ready to reply to that exact comment: the input already addressed to the commenter ("回复@李华：" for a comment by 李华), and my reply posted as an answer to that comment and its author. It probably does not behave this way today, so replies from the feed either don't happen or land as unattached top-level comments. Replying straight from a notification is the main reason the feed exists.

The detail tests already cover the comment thread reached from a post: typing, pressing btnPost, and checking that the screen finishes with result code 101. Nothing covers entering the thread from ActivityDynamic. That path has to carry the identity of the comment being answered, and probably its author, from a feed row to the thread. I expect the fix to touch ActivityDynamic's row click handling, which should start ActivityWebComment with the comment's lid as a string extra. ActivityWebComment then needs to read that extra, prefill commentInputField with a reply prefix naming the author, and submit the reply with flid set to that lid, commenttype "01" and touserid set to the author. How the thread currently builds its post request still needs a look, to see whether it already supports a reply target or only posts top-level comments.

The test I plan drives this end to end against the fake server state. It opens the feed and waits for the row "评论：辛苦了". It clicks the row's clickable view, R.id.id_7f0703ca, an unclear name but the one the layout uses. It asserts that the started intent targets ActivityWebComment and carries the lid of the stored comment "辛苦了" on s0001. Then it builds the thread from that intent and checks the prefilled text. It appends "应该的", posts, waits for the toast "提交评论完成", and checks flid, commenttype and touserid "10002" on the stored reply.

Edge cases: the user types after the prefix, so the prefix must survive and the reply target must not depend on parsing the text back. Posting changes shared server state, so I mark the reply deleted and restore s0001's commentcnt in a finally block under the state lock. That keeps other tests that count or list comments on s0001 stable.